The paging callbacks and load methods carry a boolean called `isRefresh`, but `true` actually means "fetch the next page", not "refresh". That inversion invites callers to pass the wrong value. The flag should be named for what it does, with no change in behaviour.

In `SealCost2HeaderLoadCallback`, the flag picks `activity.pageNow + 1` when true and page 1 when false. In `SealCostActivity.loadData`, false is the value that also triggers the header fetch, and the comment there says the first load passes it. So `true` is really "load more". Yet this callback, its siblings and the `onLoadOk` and `setData` call sites all call it `isRefresh` or `refresh`. Inverting the boolean's meaning would touch every caller's logic. Renaming keeps every call site passing the same value, so I rename it to `loadMore` everywhere.

In this callback, that means the field, the constructor parameter and the argument handed to `activity.onLoadOk`. The same applies to the page, header, history, cost and student-list callbacks, and to the `loadData`/`onLoadOk` signatures and comments. The comment above `StuMainSealFragment.loadData` still needs a look against the code. A test should pin that true requests the next page and false restarts at page 1, with the same append-or-replace outcome as before.